ReportFragment2 still sends its close notifications through the app's own message bus and imports PhraseEntry from the old app.data package. Other screens now use greenrobot EventBus and app.model.PhraseEntry. Until this screen matches, its subscribers may never hear that the report closed, and the imports may not resolve.

When the report closes, notifyReportClosed posts a PlaybackEvent(1, false) and a GameEvent(7) through MessageBus.getInstance(), then calls AppUtils.showFragment. Other screens are being moved to org.greenrobot.eventbus.EventBus, for example the progress sync task that already imports it. Subscribers on that bus would probably not receive events posted on the old bus. PhraseEntry is also being consolidated into app.model, and other screens now import it from there. Both imports in this file have to follow.

I could add a bridge that forwards MessageBus posts, but swapping to EventBus.getDefault() directly is simpler. The event types, their arguments and the post order stay the same, and only the bus changes. Showing the fragment afterward is also untouched. I still need to check that the PlaybackEvent and GameEvent subscribers are registered with EventBus. A test should confirm that closing the report delivers both events, in that order, to an EventBus subscriber.